The code that builds JavaScript preambles refers to the JSON mapper through an unclear one-letter type, `t`, imported from `com.fasterxml.jackson.databind`. That type probably does not resolve against the standard Jackson library. Every caller should use Jackson's real mapper type so the code builds and reads clearly.

In `NetRemoteSystem`, when `js` is non-null, I take the mapper from `systemHost.getJsonMapper()` and use it to prepend the system name and sent text as JSON literals before the script. The comment gives the example that "Proj" and "PING" become `var system="Proj",data="PING";`. The declared type is `t`, and `PooledMap.toJson` calls it as `om.z(this)`. Neither name says what it is, and neither probably matches the jackson-databind API. The fix is to use `ObjectMapper` and its `writeValueAsString`. Java has no type aliases, and a wrapper class would only add indirection over a type every caller already treats as Jackson's mapper.

The same rename has to happen everywhere the type appears. That includes `MessageProtocol`, `GestureBinding`, `ActionRunner`, `Bonjour`, `NsdServiceManager` and `PooledMap`. I still need to check the `getJsonMapper()` declarations and `Strings.toJson` so their signatures agree. `PooledMap.toJson` keeps swallowing exceptions, logging them only in debug builds. A test should confirm that the system-name and data preamble still serialize to the quoted literals from the comment.